The org user search presenter still uses the old org model methods, which the model no longer provides under those names. It needs to use the model's current API so that it builds again and keeps storing breadcrumb params and reloading the user list as before.

OrgUserSearchPresenter, which extends OrgPresenterImpl, talks to the org model in three places. It appends each params map to model.getParamList(). In showEmpty it takes the last entry of that list, if there is one, as the top holder and calls model.loadData(0, topHolder, this). In the data handler it returns early on null data and otherwise calls model.loadData(0, data, this). The model API has moved on. ChooseOrganizationActivity now reads the breadcrumb stack through getItems() and loads contacts through saveItem(level, crumb, callback), so this presenter needs the same calls.

I only rename the calls: getParamList becomes getItems, and loadData becomes saveItem. The arguments stay the same, including level 0, the empty-list guard, the null check and passing this as the callback. The other files are being updated the same way, so this one should match. A test should confirm that showEmpty with an empty item list still passes a null top holder, and that a non-empty list passes its last element.